The helper that builds the detail screen's state after a request is accepted re-lists every field of DetailUiState by position just to change four of them, and a similar spoiler-blur helper does the same. This is fragile: adding or reordering a field can silently shift values into the wrong slot. The helpers should change only their own values and keep every other one.

Today DetailUiState.copy(media, requestInfo, requestStatus, requestRevision) calls the DetailUiState constructor with roughly fifty positional arguments. It swaps media, requestInfo, requestStatus and requestRevision into their slots and then sets refreshState afterwards in an also block. The names are confusing. The extension properties read detail, requestResult, requestPhase and requestAcceptedEvent, while the constructor parameters are named differently. Any drift in parameter order compiles without complaint whenever the types line up. The spoiler-blur helper in DetailBackgroundTask repeats the same pattern for one boolean.

There is already a named-argument copy extension that defaults each parameter to the current value, including refreshState. I'll add requestAcceptedEvent and spoilerBlurEnabled as defaulted parameters to it. Then both helpers become a single named call: detail, requestInfo, requestState and requestAcceptedEvent here, and spoilerBlurEnabled in the other file. Overload resolution needs care. The four-argument positional copy still exists with non-default parameters, so the named call inside it must resolve to the defaulted overload and not recurse; the distinct parameter names should make sure of that. A test should check that each helper changes only its target fields and that refreshState and every other field, for example route and isLoading, come through unchanged.